The theme manager no longer fits the rest of the app after the theme, skin-model and utility classes moved into their new packages. Its imports point at the old locations. Screens, dialogs, adapters and helpers all expect one shared theme manager, obtained through a single access point, and they read the active theme from it. Listeners are notified through the same theme-update method that theme-aware views use. The goal is for the theme manager to build again and behave as one app-wide instance, so every screen reads and reacts to the same theme.

Right now ThemeManager imports Theme and ThemeAware from the skin package, ThemeGroup from themeloader, and ColorUtils, FileUtil and ListUtils from util. Those classes now live under app.theme, app.skin.model and app.util. The class only has a public constructor, which sets up a ThemeViewApplier and a BasePreferences named "color_theme". Code such as RecoveryListDialog, PlayContentFragment, SkinDialog and ImageLoader calls ThemeManager.getInstance().getTheme(), so the manager needs a shared instance and has to use the getTheme accessor itself. I expect getTheme comes from BaseThemeManager, but I still need to confirm that.

I'm adding a lazily created static instance behind a synchronized getInstance. I'm choosing that over eager creation because the constructor opens preferences, and it's better to wait until someone actually asks for the manager. The synchronization covers first access from more than one thread. The public constructor stays, so anyone building their own instance gets a separate object that the shared accessor doesn't know about. That still needs a look.

The listener dispatch loop now calls updateTheme instead of onThemeChanged. This matches the ThemeAware-style method that MusicBaseDialog implements, and MusicThemeListener has to declare it under that name. Null listeners are still skipped, and the widget refresh still runs once, after the loop. applyThemeColor switches to getTheme. A test should check that getInstance returns the same object every time, that each non-null listener gets updateTheme with the new theme while null entries are skipped, and that applyThemeColor works from the theme that getTheme returns.